Callbacks from the Android side to the game's JavaScript break whenever the JSON payload holds backslashes or line breaks. This happens for example with escaped characters or multi-line text. The resulting script is malformed and the callback never arrives. Any payload content should reach `native_call_back` intact.

Right now the callback code in CocosGameApi builds a script of the form native_call_back("id","payload") and passes it to Cocos2dxJavascriptJavaBridge.evalString. Before building it, the code only escapes double quotes, using replaceAll with a regex. A backslash already in the JSON, such as \" inside a string value or \u escapes, ends up unescaped inside the JS literal. JS then reads it as an escape and either changes the value or ends the string early. A raw newline or carriage return also ends the string literal and causes a syntax error.

I'll switch to plain literal replace calls, which avoids regex and replacement-string quirks. The order matters: backslashes must be doubled first, otherwise the backslashes added when escaping quotes would be doubled too. After that I escape the quotes, \n and \r. The null-to-empty handling stays as it is. Other characters that could still break the literal, such as U+2028, are probably worth checking later. A test should round-trip payloads containing quotes, backslashes and newlines.